The HTML helper extensions in this Kotlin file wrap already-String results in redundant string templates like "${changeColor(...)}" before passing them to String.format. This is noise that linters flag. The call sites should be cleaned up, with the produced Spanned text unchanged.

In toHtml, toHtmlSameSize and the two-argument toHtml overload, each format argument is written as a string template that holds a single expression. Examples are "${changeColor(color, SizeUtils.dp2px(size))}" and "${text2.changeColor(...)}". The called helpers are String extensions, and judging by their use here they probably return String already. So the template only rebuilds an equal string. It adds nothing, and the IDE reports it as a redundant string template. I'll pass the expressions straight to String.format instead.

Behaviour should stay the same. String.format gets the same String values, and Html.fromHtml with HtmlTagHandler("myfont") is untouched. The one thing worth confirming is that changeColor and changeColorSameSize really return a non-null String. If either returned String?, the template would have turned null into "null", and a direct pass would format it as "null" too. That is unlikely for these helpers, but I'll check their signatures. No callers need to change. A simple test could compare the formatted string for a sample color and size before and after.